SKU problem code compares owner types against bare integers: 0 for store, 1 for a single SKU, 2 for category/brand. This happens in the edit presenter, the edit fragment, the list adapter, and the local and network data sources. To find out what a check means, a reader has to look at nearby comments, and a wrong digit would go unnoticed. These values should have names that every caller shares, so the intent is clear and consistent. Behaviour must stay exactly the same.

The presenter checks getOwnerType() against bare numbers in several places. onCategoryChanged and onBrandChanged throw IllegalStateException when the type is 1. The skuProblemSource flatMap uses empty FilterValues for type 1 and otherwise loads filters. The category tracking switch reads the SKU's category for 1, the problem's own category for 2, and an empty value for anything else. findStockProblem returns null unless the type is 1. The fragment, the adapter and both data sources repeat the same numbers, and comments like "Owner types: 0 - store, 1 - SKU, 2 - brand/category request" are the only things saying what they mean.

I'll give the model a nested SkuProblem.OwnerType holder with int constants STORE, SKU and CATEGORY_BRAND. A Java enum would mean changing getOwnerType(), the cursor reads, the writes and the network mapping, which is a much larger change that could disturb persistence. Plain int constants keep the field type as it is, so every comparison and switch compiles to the same values. The constants have to be compile-time constants (static final int with literal initializers) so they can still serve as switch case labels in the presenter, fragment and adapter. Any value outside 0 to 2 still falls to the default branches or the final else, exactly as it does now.

Every literal comparison in the presenter changes, and so do the matching ones in the fragment, the adapter, the local data source's query choice, grouping by SKU and same-SKU deletion, and the network data source's payload selection. It is probably worth searching the rest of the project for any remaining `getOwnerType() ==` literals. A small test should pin STORE, SKU and CATEGORY_BRAND to 0, 1 and 2, because stored rows and server payloads depend on those exact numbers. It should also confirm that onCategoryChanged still throws for a SKU-owned problem.